The About Us screen crashes with a null pointer error when the server response lacks a "data" array or when a group entry lacks its "group" array. A malformed response should fail through the existing error handling instead of crashing the app.

Right now the response parser uses optJSONArray for both "data" and each entry's "group". When either key is missing or holds the wrong type, that call returns null, and the loop then calls length() on it. That throws a NullPointerException, which the surrounding catch does not handle, because the comment says only JSONException is caught there. Switching both lookups to getJSONArray makes a missing or mistyped array throw JSONException instead, so the existing catch handles it. I prefer this to adding null checks because the comment already states that this shape is expected, and silently skipping would hide bad payloads.

One edge case is not covered: optJSONObject(i) can still return null for a non-object element, and then jsonType.getJSONArray would throw a NullPointerException. The same applies to optJSONObject(j) if item is used later, which I still need to check. A test should send a payload without "data" and one with an entry missing "group", and confirm the error path runs without a crash.